The subtitle style sheet in the player (a text size row and a background row, each showing its current value and opening its list of choices) is built by a general helper bundle, not by code that belongs to the player menus. I want that sheet built from a dedicated subtitle menu home so it is easier to find and maintain, with no visible change in behaviour.

Today showCaptionOptions keeps the size and background in Ref.ObjectRef holders, plus a rows ref that the row builder fills. It calls AppHelpers.buildCaptionRows once to draw the sheet, and passes the same call to sheet.show as the callback that redraws it. I am swapping both calls for SubtitleMenu.updateValue with the same arguments. A null focus still means the first row gets focus. updateValue clears the choice ref and builds one SubtitleSettingsAction per row, so picking a choice stores it and brings the two rows back. The AppHelpers import goes. I still need to check whether anything else calls buildCaptionRows before that helper can be dropped.

Along with this, the preloader listener's value now comes from a loosely typed field m, not from secondary. So preloadStatus casts it with as PreloadStatus? and falls back to PRELOAD_STATUS_NOT_PRELOADED when the listener or the value is null. A non-null value of another type would throw a ClassCastException, so whatever writes m must store only PreloadStatus. Tests should pin down three things. First, the sheet opens with both rows showing current values and focus on the first row. Second, choosing an option returns to the rows with the new value. Third, preloadStatus gives NOT_PRELOADED for a missing listener or a null value, and gives the stored status otherwise.